The per-row view models on the messages page don't agree on one contract. Each manager names its click, select, follow and item-data members differently, so a view holder can't treat rows alike. Worse, every read of a row's item LiveData builds a fresh instance, so a holder that adds an observer can never remove it again. This leaks observers and risks duplicate updates when rows are rebound. Every row should expose the same members, and its item LiveData should be the same object on every read.

In LeagueManager, createItemView hands out an ItemView whose members are onClickFollow, onClickSelect, onClickItem, onViewClick and itemLiveData(). The last one allocates a new MutableLiveData and sets its value on every call. NotifyViewModel's MessageItemView implements the same rows with other names and a getter-backed liveItem that also rebuilds on each read. So the interface is incoherent, and no caller can hold one stable LiveData.

I'm settling on a single MyListItemView shape: liveData, onItemClick, onSelectClick, follow and onAgreeClick(view), with createItem on MyHomeViewModel. In ItemView, the bodies stay as they are and only the names move. The follow comment that mentions the only caller needs its wording updated. onAgreeClick stays empty, probably because league rows carry no request to accept. For the data I'm using a stored val initialised with MutableLiveData(itemModel) rather than a getter. A getter would bring back the per-read allocation. The constructor also seeds the value without a setValue call, so it probably no longer depends on the main thread.

One behaviour doesn't change: onItemClick still mutates the shared item in place, and the LiveData won't emit for that. The doc comment says so plainly. Every implementer and the holders that call the old names must move together.

Tests should pin down three things. Two reads of liveData return the identical instance, and its value is the given item. follow still routes signed-out users to login. onSelectClick toggles by msgId and reposts the list.